The route list screen no longer compiles: the shared database helpers now look up entities by a Long id, while routes and fields still carry Int ids. Loading a route's field, toggling a route as favorite, and deleting a route from the server must keep fetching the same rows as before.

In RouteListViewModel, three places fetch a single entity by id. The field lookup uses route.fieldId, toggleFavoriteRoute uses routeId, and deleteRouteFromServer uses selectedRouteId. Each passes an Int straight into getEntity on DBHelper.FIELD_DB_HELPER or DBHelper.ROUTE_DB_HELPER. The helper's id parameter is now a Long, so these calls stop compiling. The same mismatch appears across the project: CropHistoryAddDialog and the machinery, crop and material presenters gain toLong() at helper calls, and FieldsListPresenterImpl gains one where it checks selectedFields. FieldsListPresenterImpl also stops converting fieldId when it compares against foId, which suggests entity ids stay Int while the helper boundary is Long.

I will widen each argument with toLong() at the call site rather than change the view model's own Int signatures. The ids arrive as Int from the UI and the route entity, and changing them would spread further. Widening from Int to Long loses nothing, and the routeId > -1 guard still runs on the Int before conversion. A test should check that toggling the favorite and deleting from the server load the route with the same id. It should also check that a field whose status is neither 0 nor 2 still becomes an empty FieldEntity.